The comments over groups of resource constants in ResourceIds13 and the other ResourceIds and StringIds classes carry labels such as "Round 12", "Round 28 (gww1)" or "Issue 48". These labels mean nothing to someone reading the code today and will go stale. The comments should say only what the resources are, so the files stay readable and lasting.

In ResourceIds13, three group comments start with a working label: "Resources written in round 12", "Round 21 (svcs): the product album main page" and "Round 28 (gww1): layouts of the customer-service and meeting views". The constants themselves are fine. The trouble is that the comments record when and by whom a block was written, not what it holds, and that information belongs in version history, not in source. The sibling classes have the same kind of prefixes ("Issue 48", "ent2's resources", "(kset)"), so I am cleaning them all in one sweep so none are left. I still need to check the other resource-id files I have not touched for the same prefixes.

I keep the descriptive part of each comment and only capitalise its first word where the prefix is dropped. For example, "Round 21 (svcs): the product album main page" becomes "The product album main page". Where the label carries the whole meaning, as in "first-commit callers", I reduce it to a plain statement such as "The names that callers read." I leave the odd mix of tab and space indents alone so that only the comments change. No constant name, value or R reference changes, so behaviour is the same. The only thing worth checking is that the build still compiles and that no comment still carries a round or issue tag.